The special-name check in LambdaDispatcher answers from the wrong thing. It ignores the member it is asked about and looks only at the declaration captured when the dispatcher was built. So one dispatcher gives the same answer for `Map.keys` and `Map.get`, and only a different captured value changes the result. The check should decide by the fully qualified name of the member passed in.

Separately, the reflection filter drops an interface method `equals(Object, int)` as if it were Object's `equals`. It should be kept.

Today the fallback branch of the member predicate returns `SpecialNameTable.names.containsKey(TypeUtils.fqNameOf(captured as DeclarationImpl))`. The `member` argument plays no part. The test for selector 16 hides this: it builds one member and two dispatchers with different captured declarations, so it exercises the captured value, not the member. The root cause is that `CallableMember` only knows its kind, its owning `ClassDescriptor` and its parameters. It has no name at all, so there is no fqName to look up even if I wanted to.

My plan is to give `CallableMember` a `Name` and make it a `DeclarationImpl` whose fqName is the owner's fqName, then a dot, then the member name. For that, `DeclarationImpl` becomes `open`. The branch can then pass `member` straight to `TypeUtils.fqNameOf`, which probably already accepts a `DeclarationImpl`, so that helper stays as it is. Adding a separate name field and building the string by hand inside the dispatcher would copy the fqName logic. Inheriting keeps a single notion of "declaration with an fqName". The `DeclarationImpl` import in the dispatcher is then unused and goes.

Every construction of `CallableMember` has to change. In the tests I want the helper to take a full member fqName, such as `kotlin.collections.Map.keys`, and split it at the last dot into owner and name. Nested owners matter here. With `kotlin.collections.MutableMap.MutableEntry.setValue`, splitting at the last dot leaves the owner as `kotlin.collections.MutableMap.MutableEntry`, the same owner the l13 test used before, so the mutable-collection check is unaffected. The l16 test should use one dispatcher and two members, `Map.keys` (true) and `Map.get` (false), so it only passes if the member's own name decides the result. The l25 test just needs a member name appended. Other callers of `CallableMember` elsewhere still need a look.

In the reflection filter, the interface `equals` exclusion takes `valueParameters().firstOrNull()`. So `equals(Object, int)` looks like `equals(Object)` and is wrongly skipped. Using `singleOrNull()` makes any arity other than one fall through as "kept". I'll add `equals(other: Any?, depth: Int)` to `Shape` and expect `equals[Object, int]` in the kept set.